The device help list screen still sets the chosen device type on the help view model and pushes the device list into its adapter through Java-style setter calls. The view model and the adapter are moving to plain Kotlin properties, so this screen needs to follow suit so it keeps compiling. Picking a device, picking a "more devices" product and returning to the screen must behave exactly as they do today.

Today the fragment calls helpViewModel.setCurrentDeviceType(...) in three places: when a device in my list is tapped, when a product in a "more devices" grid is tapped (type taken from DeviceType.getTypeBySku on its sku), and in onHiddenChanged with null when the screen becomes visible again. It also calls deviceAdapter?.setDeviceList(myDeviceList) before notifyDataSetChanged. The project is moving toward property-style access: other screens now read dataBinding instead of getDataBinding(), DeviceManager.orderSearchMac instead of its getter, and findDeviceViewModel.deviceType instead of a getter. I plan to give the help view model a mutable currentDeviceType and HelpDeviceListAdapter a public var deviceList. Keeping explicit setter functions next to those properties is probably not an option in Kotlin, because a var's generated JVM setter would clash with a hand-written function of the same name, so the call sites switch to assignment.

The reset in onHiddenChanged assigns null, so the property has to stay nullable. Ordering matters: the type must be assigned before nextPage() so the next page sees it, and that order stays the same. HelpMoreDeviceListAdapter keeps its own setDeviceList over productList, and the fragment does not call it, so nothing changes there. A test should check that tapping a device or product leaves the matching type on the view model and advances the page, and that showing the screen again clears the type.